The pictures screen reaches its host activity through `this.b()` and loads images through a class called `y` with a chain of calls all named `a`. Nobody can tell from reading it what each call does, whether an argument is a URL, a placeholder or a target view, or how to change it safely. I want this screen written against the image library's documented, readably named API and the standard way a fragment gets its activity. The screen should look and behave exactly as it does today, so the code can be maintained and checked against the library's documentation.

Right now `onCreateView` stores `this.b()` as `context`, and `showPictureDialog` builds its `AlertDialog.Builder` and layout inflater from `this.b()` too. From how it is used, `b()` returns the hosting activity, but the name says nothing. The large image is loaded with `y.a(context).a(url).a(R.drawable.offroad_2).a(largePic)`. The only way to tell the four `a` calls apart is by where they sit: entry point, source, placeholder, target view. When the URL is empty, the source is the `R.drawable.offroad_placeholder` resource instead.

The shape of those chains matches Picasso's fluent builder, so I'll import `com.squareup.picasso.Picasso` and spell the calls as `with`, `load`, `placeholder` and `into`. I'll keep the same arguments and keep both branches, including the resource-ID `load` on the empty-URL path, so nothing changes on screen. I'll use `getActivity()` in place of `b()` everywhere it appears, since it is the fragment method that returns the host activity. Both call sites run while the fragment is attached, in `onCreateView` and from a click handler, so the activity should not be null there. The `replace("s150x150/", "")` that strips the thumbnail size stays as it is.

The same opaque names probably show up in other fragments. `ProductsFragment` and `RfcScheduleFragment` need the same treatment, and so do their request-parameter objects, which I'd move to the loopj `RequestParams.put` API. To check this screen, I'd open a picture and confirm the full-size image loads with the `offroad_2` placeholder showing first. Then I'd open an entry with an empty URL and confirm `offroad_placeholder` appears. That pins down that each renamed call kept its role and order.